In the game's Surface view, the accelerometer sensor is held in a field named simply `s`. That one-letter name says nothing about what it holds, and it is easy to confuse with other short locals in a very long class. Give the field a descriptive name so the sensor registration code reads clearly, with no change in behaviour.

The Surface class keeps a SensorManager `sm` and a Sensor field `s`. The constructor fills `s` with the first entry of `getSensorList(Sensor.TYPE_ACCELEROMETER)` when that list is non-empty, then registers the view as a listener at SENSOR_DELAY_NORMAL. A later method, probably the resume path since it also restarts the looping music, registers the same field again. The field is only ever the accelerometer, so I am renaming it to `accelerometer`. I am not wrapping the lookup in a helper. A plain rename keeps the change small and behaviour identical.

Every reference has to move together: the declaration, the assignment and registration in the constructor, and the re-registration near the end of the file. I still need to search the whole class for any other use of `s` as the field, for example in an unregister call or in onSensorChanged. The thing to watch is a local or parameter named `s` that shadows the field, because that one must not be renamed. There is no logic to test. A successful build and a quick check that tilt steering still responds after a pause and resume are enough. If no accelerometer exists, the field stays null just as before.